In the admin option form fragment, the field for the entity-selection text view is named as if it held a tax selector. It actually points at the generic `textview_select_entity` view, and the fragment edits option groups, not taxes. The misleading name makes the form logic harder to follow. Rename it so it matches what it refers to, with no change in behavior.

OptionFormFragment keeps a TextView field called selectTaxView. onCreateView binds it to R.id.textview_select_entity. toggleForm reads it in three places: first to bail out early when the field is null, then to show it when optionGroup is null, and to hide it otherwise. Nothing in this fragment concerns taxes. The name is probably left over from a similar tax form that uses the same layout id. Anyone reading toggleForm would wonder what a tax selector has to do with option groups. The view id already says what the view is, so naming the field selectEntityView makes the code agree with the layout and with its real role in the form.

This is a pure rename of a private field. I considered the layout id as an alternative naming anchor, but it is already correct and other layouts may share it, so I leave it alone. Because the field is private, only this file's references matter: the declaration, the assignment in onCreateView, and the uses in toggleForm. I should still grep the class to confirm there are no other uses. Visibility toggling, the null guard, and the handling of affectToProducts and deleteButtonHandler stay exactly as they are. No new test is needed. Existing form behavior should be unchanged, and the code simply has to compile.